The generated binding classes read DataBindingUtil's default component by reaching straight into its field, sDefaultComponent. That ties them to an internal detail of DataBindingUtil. I want them to get the default component through the supported accessor so they keep compiling and behaving the same.

Right now the convenience overloads of AutopilotOnboardingStationsBinding read the static field DataBindingUtil.sDefaultComponent and pass it to the overloads that take an explicit component. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. That is direct field access on another class's internals. DataBindingUtil offers getDefaultComponent(), and going through it keeps working if the field becomes private or gets renamed. So I am swapping the field read for the getter in all three spots. The deprecated overloads already take a component as a parameter, so I leave them alone.

This pattern repeats in many binding classes, including ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, AutopilotRootBinding, MagazineStagePageBinding and others. They all need the same edit, and I should search the project for any remaining sDefaultComponent references. The getter probably just returns the same value, so behaviour should not change. A test should check that inflate and bind without a component still use whatever default component has been set.